The volatility ratio indicator has several small correctness problems. The first computed ratio is always 1.0, because the long window at the first eligible candle is treated as having too little history. The vertical range can carry over from an earlier calculation. The neutral line's label always reads "1.0" even when the line sits at a different neutralLevel. The last-point marker can land off the drawn line. Applying settings that raise both periods at once can reject the new shortPeriod. The indicator should show an honest first value, a consistent range, a matching label and marker, and accept any valid pair of periods.

In calculate, the loop starts at longPeriod-1. For that first index, calculateVolatility is called with endIndex equal to period-1 for the long window. Its guard `endIndex < period` returns 0.0 there, so the first ratio falls into the zero-denominator branch and comes out as 1.0. That is an off-by-one. A window of period candles ending at period-1 starts at candle 0, which is valid. The guard should reject only windows that would start before candle 0, so it becomes `endIndex < period - 1`. I still need to check the body of calculateVolatility. If its true-range step reads the previous close, the first candle of a window that starts at 0 must not index -1. Whatever that loop does for the first candle needs a look before I rely on this.

calculate clears values but never touches minValue and maxValue. Anything that widens them probably persists from one recalculation to the next. I reset them to 0.0 and 3.0 at the top of calculate, so each run starts from the same baseline. I should confirm those match the defaults set elsewhere in the class.

In rendering, the neutral label is hardcoded as "1.0" while the line is drawn at neutralLevel, so I print neutralLevel itself. The last-point marker currently uses the last slot, candles.size()-1, with the last computed value. Those may not belong to the same candle, and the value never went through whatever skipping the line loop does. The line loop already tracks previousX, previousY and firstPoint. So I put the marker at the last drawn point, and only when something was drawn (!firstPoint). That keeps the marker on the line by construction, instead of recomputing coordinates a second way. I need to make sure those variables are still in scope and hold the final point after the loop.

applySettings applies shortPeriod and then longPeriod, and each setter validates against the other's current value. Raising both, say shortPeriod 40 while longPeriod is still 30, rejects the short one. Lowering both has no such problem, because shortPeriod goes down first and longPeriod is then checked against the new, lower value. Reordering would only move the failure to the other direction. Applying shortPeriod both before and after longPeriod handles both directions without changing the setters' checks.

Tests should pin down a few things. With exactly longPeriod candles, there is one value and it is not the forced 1.0. minValue and maxValue are back to 0.0 and 3.0 after a recalculation. Raising and lowering both periods in one settings map sticks.